WorkInfoObserver.workInfosByTag builds its Observable chain with operators called by unclear short names (P, S0, l1). The chain should read as the RxJava operators it means, so the logging and main-thread scheduling can be read and maintained at a glance.

Right now workInfosByTag creates an Observable from observeWorkInfos. It then applies P with a lambda that calls logNext on each emitted list, and S0 and l1, each taking AndroidSchedulers.mainThread(). From the shapes I read these as doOnNext, subscribeOn and unsubscribeOn. That fits: observing WorkManager info probably has to start and stop on the main thread, and a per-item logging callback is what doOnNext gives. I'll swap in the real RxJava names and leave the order and the arguments alone, so behaviour stays the same.

The logging helpers for Completable, Observable and Single have the same naming problem: P maps to doOnNext, and m maps to doOnComplete or doOnSuccess depending on the type. I'll rename them together. A quick check that the code compiles against RxJava should settle it. A test could confirm that subscribe and dispose happen on the main scheduler and that each list gets logged once.